The PKCS11 key store class has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. It has redundant double casts on array clones, pointless casts on provider lookups and map results, temporary strings declared, set to null and then assigned only to be passed to a debug call, unused locals in the load loop, and two debug fields with meaningless numbered names. Please tidy this up so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same, including the debug tracing and which debug channel is picked.

This class mixes real key store logic with a lot of leftover noise. Certificate chains are copied with expressions like `(Certificate[])(Certificate[])chain.clone()`, and in one spot the cast is even wrapped across two lines. Since Java 5, `clone()` on an array returns the array's own type, so `chain.clone()` already gives a `Certificate[]` and both casts do nothing. The same goes for `(Provider)Security.getProvider(providerName)`, because `getProvider` already returns a `Provider`. It also goes for the `(Object)entries.get(...) == null` checks, where comparing to null works on any reference. None of these casts change runtime behaviour, so dropping them is a pure readability fix.

The debug entry blocks in `changePrivKeyLabel`, `makePrivKeyToken`, `changeSecKeyLabel`, `makeSecKeyToken`, `deleteKey` and `deletePublicKey` all declare `String keyString = null;`, assign `key.toString()` on the next line, and pass that string straight to `debug.entry`. I'll call `toString()` inline at the argument. It is still evaluated only inside the `debug != null` guard, so the cost when tracing is off stays the same. If the key were null, a NullPointerException would come at the same point as before, so nothing changes there either. The split declarations of `pkeyEncodedSubject` and `value`, each declared and then set to null on the next line, become plain initialized declarations.

In `engineLoad`, `int p = 0` and `String empty = "e"` are declared and never read. I want to check both names within their enclosing blocks before removing them, to be sure nothing further down in the loop reads them. The compiler will tell me if something does. If the compiler stays quiet, they are dead and can go.

The two static debug handles are named `debug1` and `debug2`, which says nothing about which trace channel they map to. Renaming them to `implDebug` and `keyStoreDebug`, after the "pkcs11impl" and "pkcs11keystore" keys they wrap, makes the selection expression read naturally. The selection logic must stay the same: prefer the impl channel, and fall back to the keystore channel when the impl one is null. Both fields are private, so no other file can refer to them. Still, I'll search the class for any other reference to the old names so the rename is complete.

I considered going further, for example generifying the raw `Enumeration`, or reformatting the inconsistent spacing inside `debug.entry( ... )` calls. I'm leaving those alone. Generifying the collections touches types that other code may depend on and brings a new set of unchecked warnings. Reformatting the whole file would bury the real changes in whitespace noise. The aim is a narrow, behaviour-preserving cleanup.

No new behaviour means no new test logic. The existing key store tests should pass unchanged. The points worth pinning down are the defensive copies. `engineGetCertificateChain` and `engineGetEntry` must still return a fresh array that the caller can change without affecting the stored chain. The set-entry paths must still copy the caller's array, so that changing it afterwards does not reach the stored chain. A test that changes the returned and the passed-in arrays, then reloads the chain, covers this. A quick run with the pkcs11impl debug channel on, then with only the keystore channel on, would confirm that the renamed fields still pick the same channel.